The common text input screen never limits how much can be typed. Its filter is hard-wired to the largest integer, so a caller that launches it with a maximum length gets no limit at all. Honour the limit passed in the launch extras, and keep the current unlimited behaviour when no limit is given.

Today the activity reads KEY_TEXT and the nested KEY_EXTRAS bundle from the intent extras. It then installs a LengthFilter built from Integer.MAX_VALUE, so any limit a caller might pass in is ignored. I plan to read KEY_MAX_TEXT with getInt, defaulting to Integer.MAX_VALUE, and store it in maxInputLength. The filter is then built from that field. The maxInputLength field probably needs to start at Integer.MAX_VALUE so an absent key still means no limit. That field and the KEY_MAX_TEXT constant still need a look elsewhere in the class. I am not moving the limit into a layout attribute, because callers need to set it per launch.

There is a catch once a limit is real. A preset text longer than the limit gets truncated by the filter in setText. Calling setSelection(text.length()) would then point past the end and throw. So the cursor goes to etInputText.length() instead. A test should cover four things: no KEY_MAX_TEXT means typing is unrestricted; a limit caps what the user can type; an overlong KEY_TEXT is cut to the limit without crashing; and the cursor ends up after the last character.